When a default descriptor and locale-specific descriptors are both added to a LocalizedDescriptor sized for its locales, one locale slot is lost to the default. The last locale can no longer be added, and lookups can hit unfilled slots. A default should take no locale slot, so every declared locale fits and is found when requested.

Right now addDescriptor(Descriptor) stores the default in descriptors under DEFAULT_LOCALE and also does count++. The locale adder writes to supportedLocales[count++], so after a default, locales begin at index 1. Index 0 stays null, and the final locale overflows with ArrayIndexOutOfBoundsException once count reaches the array size. The matching loop also runs over supportedLocales.length, so any unfilled slot reaches matchLocale, which asserts its argument is non-null.

The fix is to stop bumping count when the default is added, because that entry lives under a String key and never uses the array. Then count means exactly "locales filled", so the loop in the best-match search can stop at count instead of the array length, and empty trailing slots are never touched. I could instead skip nulls in the loop or grow the array, but that would leave count meaning two things. A second copy of this class carries the same defect, so it gets the same two changes. The test should use a capacity of 2, add a default and then a French descriptor, and assert that a French lookup returns that exact instance.